The ticket web screen's JavaScript bridge no longer fits the helpers and services it is wired to. The navigation, callback, entitlement sync, EOS data request, authentication, product display and booking-JSON APIs it relies on have moved on, so the bridge no longer matches them and the screen cannot be built or used as it stands. Bring the bridge in line with the current APIs. Every method the web page calls must keep its name and behaviour, including payment results and availability, ticket list navigation and product display. Null arguments from the page must be ignored quietly and must not crash the screen.

The bridge takes a TalnolorViewNavigation and a ResultCallback<String>, builds its entitlement synchronizer through a lazy EntitlementSyncInitializer, and sends payment results back through two helper runnables, DeferredTaskRunnable and BooleanResultRunnable, each tagged with an opaque integer. It also calls requestAuthCode on the authenticators, requestData on the EOS helper, showReconstructedConnection, setActiveAction, CalendarDate.parse, JourneySerializer with JsonReadException, and ProductScreenParams. The EOS helper now exposes handleEosRequest(provider, jsonData) with non-null strings and is no longer internal. The bridge is out of step with that and with the rest of these collaborators, so I need to move each call site over to what exists today.

For the constructor I will take a plain ViewNavigation, which is what the navigation field already holds, and a Callback<String>. The sync service becomes a lazily built EntitlementSyncService on the application context, not on the activity. I will drop the two runnables. Their integer tags hide what they send, and inline lambdas on AppUtils.runOnUiThread can build the javascript: URL directly. Payment success calls onPaymentProcessed and failure calls onPaymentError, both with the reference key. Availability calls onPaymentAvailable with the payment type and the boolean. I quote every string with JSONObject.quote so keys and messages cannot break out of the script. The function names have to match what the web page defines, so that is worth checking against the page.

Nullability matters a lot here, because the page can pass null for any argument. The new helper signatures take non-null strings, so I use elvis early-returns. getProperty returns null for a null key, requestData returns null if either type or policy is null, and requestAuthCode, which now calls requestToken, does nothing for a null type. Two points still need a look. On the error path exception.message can be null, and I should check what quote does with null. The success path casts getOrThrow() to String, which throws if a service ever hands back something else.

In showTicketList the old check was SearchItemFactory.isTicketListScreenEnabled(). It becomes !ServiceLocator.isAvailable(2). When that is true the bridge shows TicketListScreen, and otherwise it goes through WebTicketHandler from the ServiceLocator. The meaning of the argument 2 is unclear, so I need to confirm that the branches still pick the same path as before and are not inverted. In showProduct I deserialize the booking with HciJson.getGson().fromJson and catch Gson's JsonParseException. The HCIBookingResult then goes straight to TicketProductDataFactory.create with no conversion step, and I should check that create accepts it. showProduct on the handler now takes the product data directly.

The smaller edits are navigate(TicketWeb) in place of setActiveAction, and reconstructAndShowConnection in place of showReconstructedConnection. parseTimestamp now uses CalendarDate.Parser.parse(...)!!.timeInMillis. A null parse result throws there, and the existing catch turns it into 0, so bad timestamps still fall back the same way.

Tests should cover the following. The exact javascript: strings for payment success, failure and availability, including keys with quotes in them. The null-argument paths of getProperty, requestData and requestAuthCode, none of which should call the helpers. Both branches of showTicketList. Malformed booking JSON in showProduct, which should return false rather than throw. parseTimestamp on null and unparseable input, which should give 0.